In PEItemDetailPage, the two onRspError overrides name their parameters `i` and `str`. That hides what they hold: an error code and an error message. Rename them so the error handling reads clearly to whoever maintains the page. Behavior must stay exactly the same.

PEItemDetailPage has two anonymous subscribers that override onRspError(int, String). One is in the list-loading path, and it calls super, finishes refreshLayout's load-more, and then shows the placeholder row. The other is in loadOrderStatus, and it calls super and then hideLoading. Both name their parameters `i` and `str`. Neither body uses those values except to pass them to super, so the names carry no meaning. Anyone reading the page has to guess that they are a response error code and a message.

I'll rename them to `code` and `message` in both overrides and pass them unchanged to super.onRspError. This is a pure rename. The signatures, the final modifier and the call order do not change, so subclass dispatch and the ApiSubscriber contract are unaffected. No other file refers to these local parameter names, so nothing else needs editing. A test would only need to confirm the same things as before: refreshLayout.finishLoadMore and hideLoading still run on error, and super still gets the same arguments.